When a submit on the config_lvs screen gets an auth failure from Volley, the code resends the same request, and any later auth failure triggers another resend. If the server keeps rejecting it, the app loops forever. The progress dialog never goes away and the user gets no error. Also, after an error response, or a server reply that signals "Error_1", the submit button stays disabled, so the user cannot try again. I want an auth failure retried at most once per submit, and the button usable again after any failure.

Right now `_volley_onerrorresponse` checks whether the error string equals "com.android.volley.error.AuthFailureError". If it does, it calls `_getorpostdata(_action, False)` and returns. Nothing records that a retry has already happened. A server that rejects credentials every time will keep the request cycling. The dialog-hide and `_show_bd_error_response` path is never reached. On the non-auth error path the dialog is hidden but `_btn_1` is never re-enabled. The same is true of the "Error_1" branch in the response handler, which only shows a toast. The button is probably disabled somewhere before submit, so it needs a look to confirm. Either way, these paths leave it dead.

I'll add a static boolean, `_auth_retried`. The auth branch runs only when the error is an auth failure and the flag is false, and it sets the flag before resending. The flag must be cleared at the start of each real submit, just before `_getorpostdata(_ac_submit, True)`. If it isn't cleared there, a failure from one attempt would block the retry on the next. I'm putting the reset at the user-initiated entry point and not inside `_getorpostdata`. The retry itself goes through `_getorpostdata`, so a reset there would undo the guard. A counter with a limit would also work, but the goal is for the retry to happen once, so a boolean is enough.

Then I'll re-enable `_btn_1` in the error handler after `ProgressDialogHide`. I'll do the same in the "Error_1" branch before its early return. A test should check three things. A second auth failure in a row shows the error and hides the dialog. A new submit gets its one retry again. The button is enabled after both kinds of failure.